Robolectric keeps the app's static singletons from one test to the next, so ad tests leak state between runs. Each test currently resets this in its own way. Tests need one reliable "fresh process" reset, so that results do not depend on the order tests run in.

BannerTest begins by calling Statics.reset(), and several sibling tests do the same. The Fixtures helper in the ads package already has freshProcess(), which clears AdPreferences' instance and AdHelper's cached error code. Some singletons, such as FakeCallAdManager's instance, are still reset inside individual tests. That leaves two overlapping reset paths, and a test that uses only one of them can inherit a stale AdActivity, AppDatabase or full-screen ad from an earlier test.

I'm folding those resets into freshProcess(). It now also clears FakeCallAdManager, AdActivity and AppDatabase, and releases FakeCallFullScreenAd. In this test I only swap the call and add the Fixtures import. Statics probably has no remaining callers after this, but that needs a check. The banner test should still show the banner in its container and destroy it with the screen when run in any order. The AdHelper.mobvistaAppId save-and-restore stays in the test itself.